The parameter names and Javadoc on TradeSaleCommissionService no longer describe what callers pass. calc documents a statistics month (ym), and reCalcByNewPoint documents a month plus a new point value. Readers misread the contract, so the documented meaning should match actual use.

Right now calc(List<DailyHistoryTradeView> records, String ym) says its second argument is a month. reCalcByNewPoint(String ym, Float newPoint) says it takes a month and a new point value. The values callers actually hand over are, as far as I can tell, a platform for calc, and a sales number and a new share for the recalculation. The same drift appears in sibling interfaces such as TradeStandardRebateService.calc, which now takes a platform, and the pageNum/pageSize pairs that are really offset/limit. I'll fix this interface the same way: rename to views/platform and saleNo/share, and rewrite the @param lines.

I'm keeping the method names and types as they are. Renaming reCalcByNewPoint itself would ripple through every caller, and the contract here is positional, so nothing behaves differently. Java doesn't force implementing classes to reuse interface parameter names, so the implementations probably still say ym and newPoint. I should rename those too and check that their bodies really use the arguments as a platform and as a sales number plus share. If a body still treats the string as a month, that's a real bug to look at separately. There is no behavior to test beyond the build passing and the existing calc and recalculation tests still passing unchanged.